On the category page, dragging to reorder and "remove from category" can act on the wrong app. This happens when a category's saved list holds an app that isn't shown, such as one that was uninstalled or hidden. Dropping an app onto a cell in a different section also rewrites the dragged category's order. A failed or malformed network fetch leaves the spinner up and the list hidden. A rebuild can also read the section lists while a new load is refilling them. Reorder and remove should always hit the app the user touched, and a failed fetch should bring the list back.

Today buildSection gives each cell the id i, its index among the apps shown in that section. onDrag swaps the two ids in categoryStore.getList(draggedCategory), and RemoveRunnable reads appsInCategory.get(view.getId()). Both treat that id as a position in the stored list. That only holds while the shown list and the stored list line up one to one. An uninstalled or hidden app still sits in the stored list but gets no cell, so every later cell's index is off by one. With "com.gone" first in Work, the first visible cell has id 0, which points at com.gone and not at com.app2.

The simplest fix that keeps the callers unchanged is to make the id mean what they already assume. Before the loop I fetch the stored list for the section key once. For each cell I look up the first stored entry whose part before "//" matches the package name, ignoring case, and use that position, or -1 if there is none. Only the first match is used, which fits RemoveRunnable removing by value, where only the first occurrence goes anyway. Carrying the package name through the tag or a second map would also work. But the tag is already used as the "STILL_VIEW"/"DRAG_VIEW" marker, and onDrag compares it with ==, so I leave it alone. Cells that end up with -1 are worth a look in onDrag and RemoveRunnable afterwards.

The cross-section drop is a separate hole. onDrag checks only the two tags and then swaps within draggedCategory, so a drop on a recent-installs cell swaps using an id from another section's numbering. Requiring hoveredView.getParent() == draggedView.getParent() limits the swap to cells in the same FlowLayout, so any other drop leaves the store untouched.

In the fetch task, a null body, a JSONException or missing fields all end onPostExecute without doing anything. The loading layout and the progress bar stay as they were, so the user is stuck looking at a spinner. After the parsing block I show loadingLayout again and hide progressBar whenever loadingLayout is not null. That covers every failure path, not just the one that throws. The comment on the network call changes to match, since null now means "nothing added" and is not simply ignored.

The load task's doInBackground clears and refills socialApps, mediaApps and extraApps, and onPostExecute builds sections from them. The serial executor keeps two doInBackground calls from running at once. But once one finishes, the next can start while the UI thread is still inside the previous onPostExecute, and clear() under a running build is a real race. Wrapping both bodies in synchronized (CategoryFragment.this) closes that. The background work is not the only thing that waits: if the next doInBackground takes the lock first, the UI thread waits in onPostExecute until it finishes. The comment there gets updated to match.

Tests should set up a Work collection of "com.gone", "com.app2", "com.app5", "com.app6". Dropping the first visible cell onto the second should give gone, app5, app2, app6, with com.gone left in place. After the page rebuilds, removing the third visible cell (App 6) should remove com.app6 and nothing else. The existing reorder test should also drop onto a recent-installs cell and check that the Work order does not change.